Tapping the friends icon on the Me tab opens the old standalone friend list screen. It should open the shared friends screen instead, already on its friends page. That screen lists the user's friends by name and links to the friend-requests and add-friend screens. The Me tab should lead to the same friends experience as the rest of the app, not to a separate, older list. The login check before opening must stay as it is.

Today MainMeFragment handles a click on R.id.img_friend by running checkLogin(). If that passes, it starts FriendListActivity directly. That is the only reference to FriendListActivity in this fragment, so the entry point is easy to swap. The rest of the Me tab already uses the common activity package, for example MessageActivity. FriendActivity lives there too and hosts several pages, one of them a friends page, and it picks its page from a "fragment_index" extra. So I build an Intent to FriendActivity, put in FriendActivity.MESSAGE_FRAGMENT_INDEX_FRIEND under that key, and start it. I use the constant rather than a literal number, so the page choice follows FriendActivity if its indexes change. I keep the checkLogin() guard unchanged, and I drop the now-unused FriendListActivity import. Whether FriendListActivity is still used anywhere else needs a separate look before anyone deletes it.

The test should click img_friend from MainMeFragment and expect FriendActivity as the next screen. Its MyFriendListFragment list should show exactly the two friends from the canned answer, "Lena" then "Mo Racer", by the name field. Tapping MyFriendActivity_layout_ApplyAndNotice should open ApplyNotificationActivity, whose first row reads "Kai Drift". Tapping image_add should open AddFriendActivity. That pins down that the extra really selects the friends page and that both outgoing links work.